Double-clicking a callout in move mode should still open it for text editing. Today the handler reaches the callout editing state through an abstract callout base mode that the editor modes are moving away from. The handler should depend only on CalloutSketchMode, so that base can be retired.

Right now the handler casts the editor's current mode to CalloutSketchMode. It makes the callout's 2D root the element being edited. Then it sets the state to ENTERING_TEXT, naming the enum through AbstractCalloutSketchMode. That qualifier is the only reason the file imports the abstract class. The editors and modes are being consolidated around concrete types, as the new casts to Editor elsewhere show. So any leftover reference to the abstract callout mode ties this handler to a class I want to fold away or drop.

I'll qualify the enum through CalloutSketchMode and drop the import. Java lets a nested type inherited from a superclass be named through the subclass. So CalloutSketchMode.CALLOUT_STATE resolves whether the enum stays in the base for now or later moves into CalloutSketchMode itself. That is why I'm not moving or copying the enum as part of this step. The unchecked cast to CalloutSketchMode stays as it is, and it still assumes the current mode is the callout mode. A test should check that double-clicking a callout leaves the mode in ENTERING_TEXT with the root set to the callout's 2D root.